Tapping a selectable profile field in the form, outside the grade-restricted path, opens the old list screen and hands it the displayed text. It should open the picker that handles both the province/city/district tree and dictionary lists, preselecting the field's stored value.

Today the listener sets mode 4 and starts ActivityListSelection, passing title, input_field_name, is_location and isRegister, with default_input taken from item.defaultInput. The grade check in front stays as it is. ActivityInfoSelectCitys reads title, input_field_name, default_input and is_location. It treats default_input as a value, not a label. For a location it keeps only the first six characters as the region code, and it requires the string to be at least six long. For other fields it uses the whole string as selectedValue. If I only switch the target class, the preselection probably won't match, because defaultInput likely holds readable text. So I also pass item.defaultValue, which probably holds the stored code.

Mode 4 and request code 1 stay the same. Some things still need a look. The part of the picker I've read doesn't use isRegister. The onActivityResult handling for request 1 must read what the new picker returns. A test should check that a location item starts the picker with its stored region code and that the matching row is preselected. It should also check the same for a dictionary-backed item.